When a project download from the Nexus database fails partway through, for example because one sample's archive is missing or unreadable, the destination project can be left holding samples that were already unpacked and renamed before the failure. The user sees a half-imported project with some samples present and others absent, and nothing tells them which samples are incomplete. A failed download should leave no downloaded samples in the destination samples folder, so that a failure is all-or-nothing and a retry starts clean. We also need a regression test that proves this.

In ProjectDownloader.download, the flow sets a success flag to false and does the work inside a try. If the flag is still false when the try exits, a cleanup block removes some of what was written. Samples are unpacked into destinationDir and then moved to their final names with sampleFile.renameTo(newSampleFile). After a sample is renamed under newSampleName, the existing failure cleanup probably no longer finds it. If a later sample then throws, for instance with an IOException wrapped in CompletionException, the earlier renamed directories survive the failure.

One option is to wipe everything under destinationDir on failure. That is too blunt, because the destination project may already hold samples the user had before this download, and deleting them would be far worse than the current bug. Another option is to rebuild the final names from the downloaded items, but renaming applies logic I would have to duplicate. The most precise approach is to record each newSampleName at the moment the rename happens, in a renamedSamples list on the downloader. The failure path then walks that list and removes each directory through Directory, calling cleanup() and then delete(). The name is recorded only on the rename branch. The branch that calls FileUtil.deleteDirectory(sampleFile) leaves nothing behind, so it needs no tracking.

The list is an instance field, so it must be cleared at the start of each download. Otherwise a second call on the same ProjectDownloader would delete samples from an earlier, successful run. I also check sampleDir.exists() before deleting, because a directory may already be gone. Sharing one downloader between threads would still be a problem, but I expect callers create one per download; that probably deserves a quick look.

The test builds a real sample S1 containing descriptor.set and dbInfo.txt, and zips it with ZipUtils. It then subclasses NexusDBClient so that getSamples reports two items and download returns that zip plus a path to a nonexistent missing.zip. The first sample therefore unpacks and renames successfully, and the second fails. With the destination set as the current project, ProjectDownloader.download must throw CompletionException. Afterwards, dest.samplesDir() must list no entries at all, which shows that the renamed S1 was removed as well.